Parts of QianLiYanActivity are hard to read because of vague or leftover names and needless temporaries. The two network callbacks name their response payload "what", which says nothing about its contents. The path-building helper uses "temp" and "node1". A couple of places create a local variable only to use it once on the next line. I'd like these spots tidied so the code says what it means, with no change in behaviour: the same tree is fetched, the same path string is built, and the same token is stored.

This is a readability pass in one activity, and the behaviour has to stay identical. `getRootName` walks up from the selected node through `getParent()` and prepends each node to a list named `temp`. It then iterates that list with a loop variable `node1`, appending `">"` plus each `VideoNode` name after `mRootName`. The list is the path from the root down to the node, so I'm calling it `path` and the loop variable `pathNode`. That also removes the awkward `node`/`node1` pair that sits next to the reassigned `node` parameter. The order logic, `add(0, …)` and the stop at a null parent, stays exactly as it is.

Both `nodesCallback.onSuccess` and `tokenCallback.onSuccess` receive the raw response string as `what`. That string gets fed to Gson, and in `nodesCallback` also logged, so `body` is the honest name. Renaming the parameter inside an anonymous override doesn't touch the `BaseCallback` signature, because Java matches overrides by type, not parameter name. Nothing outside these methods refers to the name. The inner logic stays put: the `code==20000` check, the `childsList` handling, and storing `data.Data` under `"realToken"`.

Two one-shot locals go away. In `initNodesData` the `TransferTool` instance exists only to call `getAgentTree(this, nodesCallback)`, so I chain the call. In `parseNode` the recursive child result is assigned and then passed straight to `result.addChild`, so I inline it. Evaluation order and the guard `hasChild==1` are the same either way. I'm deliberately not restructuring anything else, such as the `mRootNode.name` assignment or the Gson parsing. Keeping the edit to renames and inlining makes it trivially reviewable. A test, if any, should pin down that `getRootName` still yields "root>child>…>node" for a nested node and plain `mRootName` for the root itself.